The rewarded adapter no longer matches the shared provider and logging APIs that the banner and native adapters now use. It takes its ad event type from a video-rendering package rather than from the provider's own event class, and it still calls the long-form logger methods (debug, info). It should use the same event type and the same short-form logger calls as the other adapters, with every message and log level kept as it is. That keeps the module building and the adapters consistent with one another.

Right now NdaRewardedAdapter implements AdEvent.AdEventListener from com.naver.gfpsdk.internal.provider, but it imports AdEventType from video.ads.render. The banner and native adapters now switch on AdEvent.AdEventType, the type nested in the listener's event class. The rewarded adapter should take its type from the same place. Otherwise its event handling probably compares against a different enum from the one the provider emits, or fails to resolve once the shared types settle. I'll import AdEvent.AdEventType from the provider package and leave the rest of the event handling alone.

Logging needs the same treatment. The other adapters have moved to Logger.d, Logger.i and Logger.w. This adapter still calls Logger.debug in each FullScreenAdListener callback (onAdDestroyed, onAdHidden, onAdReadyToStart, onAdShown, onConfigurationChanged). It calls Logger.info in onAdError and in the catch block around unregistering the receiver and finishing the full-screen activity. I'll map each call one-to-one, debug to d and info to i. That way no log level moves, even though the native and banner adapters log onAdError as a warning. Changing severity is a separate decision, and this is a pure API alignment. I could also keep the old names alive as forwarding methods or add a typealias for the event type. But the sibling adapters have already moved, so wrappers would just leave two spellings in the codebase.

A few details need care. The onAdError call passes a format string with %d and two %s arguments, so Logger.i has to accept the same varargs form. The catch block uses string interpolation, so it is unaffected. The behaviour around the logs must not change: each callback still calls dismiss, onResume, start(clickHandler), onPause or handleConfigurationChange, and the finally block still clears the shared activity reference and activityRef.

Other files in the module still need a look for leftover references to the old event type or the long-form logger names, for example the full-screen views. A test should confirm that the rewarded adapter compiles against the provider's AdEvent.AdEventType. It should check that a dispatched event of each handled type still reaches the right adapter callback. It should also check that an error still reaches onAdError and is logged at info level.